Tapping the home-screen weather widget sometimes does nothing instead of opening the app. This happens when the widget is refreshed and its views are pushed before the tap target is wired up. Every widget update should carry the open-app action, so a tap always launches the app.

In both WeatherWidgetProvider4x1 and WeatherWidgetProvider4x2, refreshRemoteView calls location() first and refreshRemoteViewFromLocal calls refreshWeatherView() first. Only afterwards do they attach the PendingIntent for SplashActivity to R.id.widget_layout. If the location callback or the cached-weather refresh pushes the RemoteViews synchronously, that push carries no click intent, and the widget ignores taps. The 4x1 comment already admits this only works when location reports asynchronously. I could try to re-push the views after setting the intent, but that is fragile and wasteful. The simple fix is to set the click PendingIntent on updateViews before starting location() or refreshWeatherView(), so any later push includes it. I'll update the comment to match.

In the MainScreenTest widget check, after the existing assertions on AQI, location and temperature, I'll performClick on widget_layout. Then I'll assert that the next started activity is SplashActivity. That pins down that the views produced by the refresh path carry the click intent.